The user repositories can't be built from the database reference that callers actually hold (typed as k.f.b.r.g), and their AppUtils import no longer points at the right package. Callers also need a way to update one user setting. Repository setup and preference writes should work and be covered by tests.

Right now UserRepo's constructor takes a DatabaseReference, but callers hold the reference as k.f.b.r.g. CheckEmailClickListener, for example, reads userRepo.dbRef into a k.f.b.r.g, and a test would get its reference from j_2.a().b(). The same constructor shape appears in BarCodeRepo, ItemRepo, CategoryRepo and ShoppingListRepo, so they all need the same fix. I could make every call site cast, but every reference the database hands out is a DatabaseReference. So I'll widen the constructor parameter to k.f.b.r.g and cast once inside it. A reference that isn't a DatabaseReference would fail right there with a ClassCastException, which is acceptable. The AppUtils import moves to app.util in every repo.

I'll add a one-line method that delegates to setUserPreference, probably because some caller expects that name. Tests should pin down three things. A single setUserPreference leaves the other preferences in place, and numbers come back as Long. setUserPreferences replaces the whole node. An unknown user reads as null.